ItemProgressBinding does not compile. It declares the rootView field twice, once private and once public, and its constructor assigns rootView twice. The class should declare a single public rootView that callers can read and that is set once, so the binding builds again.

Right now ItemProgressBinding has both a private final ConstraintLayout rootView and a public final ConstraintLayout rootView. Java rejects a duplicate field name. The constructor also assigns this.rootView twice, and assigning the same final field twice is a second error. Both problems break the build for the class and for anything that uses it. The other binding classes show the same leftovers: PreviewMergeBinding has the same duplicate field, and ToolbarTitleBinding has a misplaced getRoot. So this is probably cleanup across several bindings.

I keep the public field and drop the private one. The header comment says the caller supplies each view, and other code may already read rootView directly, so narrowing it to private is riskier. I keep one assignment in the constructor. ViewBinding needs getRoot to return rootView. I still need to check that ItemProgressBinding defines it, because I am only sure of that for ToolbarTitleBinding. A compile check, plus a test that getRoot returns the passed-in ConstraintLayout, covers the change.